Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode. In one place a comment is needed just to explain that 0 means private. Other magic literals sit nearby, such as an SDK check against 26 and a minute value written as 00. Readers have to decode these. The code should state its intent directly, using the platform's named values. Stored data, the preference file names and test behaviour must all stay exactly as they are.

Today HomeFragment, PrefsHelper, the test helper Ui and CitiesTest all call getSharedPreferences with the literal 0 for the "data1" and "data" stores and for PrefsHelper's own preference file. PrefsHelper carries a comment, "Mode 0 is Context.MODE_PRIVATE", which shows the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so swapping in the named constant is a pure readability change. The files are opened the same way, the keys LISTOFCURRANCY and MyObject are unchanged, and no migration is needed. Once the constant names the mode, that comment in PrefsHelper can go.

I'll apply the same treatment to the neighbouring literals. In AlarmReceiver, SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is the same threshold and still gates creating the notification channel. In SplashActivity, Calendar.MINUTE set to 00 becomes 0. A leading zero in Java denotes octal, which happens to be harmless for zero but looks like a trap for anyone copying the pattern. I'm not introducing a shared helper for opening these stores. That would go beyond a like-for-like substitution and would touch more call sites than necessary.

In the test file, CitiesTest needs an import of android.content.Context so that its four getSharedPreferences calls can use MODE_PRIVATE. The Ui helper that seeds "data1" has to switch too; it probably has Context imported already, but that needs a check. Tests need no new assertions, because nothing observable changes. The existing checks that "data1" and "data" mirror each other after pause, and that the list persists across relaunch, should keep passing unchanged. That pins down that the refactor didn't alter which files are read or written.